The track-ready runnables still point at a PlayerActivity API that is not on the activity they now serve, Audio95899, so they no longer compile. Each should fill the track info, reset its scroll position, mark it open and show dialog 2, using Audio95899's own members.

TrackReadyRunnable2 currently holds a PlayerActivity and, after removing dialog 3, calls the static helpers applyTrackLoaded and updateTrackDisplay. It then sets trackDialogShown, shows dialog 2 and calls showTrackName with the item's key. The activity it serves is now Audio95899, which exposes setTrackInfo(item, loadResult), a trackInfoScrollY field, a trackInfoOpen flag and isCached(key). I'll switch the field and constructor type and call those members directly. The sibling runnables such as AudioShowTrackTask and PlayTrackRunnable9 get the same edit, so all of them follow one sequence.

The order has to stay the same. trackInfoOpen must be true before showDialog(2), because the comment notes the flag should already read true while the dialog is up. Replacing updateTrackDisplay with a plain scroll reset to 0 assumes Audio95899 lays out the views when it builds dialog 2, which I still need to check. I also need to confirm that isCached really does the per-key follow-up that showTrackName did. A test should pin down the order: the track info is set, the scroll is 0 and the flag is true by the time dialog 2 is requested, and the key is passed through.